The tenement notice detail screen still loads its data through the legacy HTTP client's sendRequest. The rest of the sunshine screens are moving to the newer client. This screen should fetch the notification detail the same way, so that all sunshine requests go through one HTTP layer.

At the moment SsNoticeMsgActivity imports HttpClient from the old http package. It calls sendRequest with its request unicode, the notification detail path and a params map that holds notifyId as a string. The callback is an HttpCallback2. The neighbouring activities and presenters are switching to the http2 HttpClient. They use requestGet for reads and requestPost for writes, and they use HttpCallback2 as the callback type. This screen should follow the same pattern.

The detail endpoint only reads data, so requestGet is the right choice over requestPost. The import changes to http2.HttpClient, and the HttpCallback2 import stays. I still need to check that requestGet accepts the same arguments in the same order (tag, path, map, callback) and that it delivers results through the same HttpCallback2 hooks, so the existing success handling keeps working. notifyId keeps being sent as text. A test should confirm that the detail request goes out as a GET to that path with notifyId and that the parsed NoticeMsgDetail still fills the screen.